Several friend screens break when a request fails with no usable response body, such as a 502 whose body is cut off. Searching for a member, sending or answering a friend request, and deleting a friend can all crash, including when an expired session's renewal fails this way. When a renewal in the friend screen fails, delete or invite is retried without end. The other-profile screen leaves its loading dialog open after a renewal. In the group picker, tapping a second group clears the choice instead of moving it there. Failures should be quiet and final, dialogs should close, and the picker should move the selection.

Every `onFailure` on these screens assumes a JSON body and calls `response.getInt("code")` and `getString("msg")` to log the error. This covers `SearchMemberActivity`, `RequestFriendActivity`, `OtherPersonActivity` (two handlers) and `FriendActivity` (two handlers). A network-level failure, or a 502 whose body is a truncated fragment like `{"code":`, probably reaches the handler with a null `JSONObject`. The catch only handles `JSONException`, so the null dereference escapes and the screen dies. The failure can come from the direct call or from the `site/loginByUUID` renewal that runs after the session expires. Either way the same logging pattern breaks.

The smallest fix is a null check at the top of each of these handlers that returns early. Nothing is shown to the user, which matches how these screens already handle failures; `OtherPersonActivity` even says failures are only logged. I considered a shared base handler that normalises missing bodies. The handlers are written separately in each activity, though, and adding a guard in each place changes less than moving them onto a new base class. Each guard gets a short comment saying a network error has no body.

The second `FriendActivity` handler is the renewal callback. On failure it currently calls `inviteRequest()` or `deleteFriend()` again, depending on `requestType`. If renewal keeps failing with a real body, for example a 500 saying 续期失败, every retry finds the session still expired and renews again, and that fails again. This never stops. I'm removing the retry so that a failed renewal is logged once and the action ends. The user can tap again. A retry limit would also work, but one attempt is simpler, and nothing suggests the user expects the screen to keep trying on its own.

`OtherProfileActivity` shows a loading dialog for its request, but the renewal handler's `onFinish` only calls `super.onFinish()`, so the dialog stays open. I'll call `dismissLoadingDialog()` in `onFinish` so it closes whether the call succeeds or fails.

The group picker in `FriendActivity` selects a row only when `groupId == -999`, meaning nothing is selected yet; any other tap clears the selection. Tapping one group and then another therefore leaves nothing chosen. I'm changing the condition to compare `groupId` with the tapped row's id. A different row becomes the selection, and tapping the selected row again still clears it. I still need to check that the previously selected row's icon gets reset when the choice moves, since only one can be active.

Tests should use a `CUT_OFF` body with a 502 on `site/loginByUUID`, `user/sendFriendRequest` and `user/removeFriend`. They need to check the following:
- Search shows no result and then works after the server heals.
- `OtherPersonActivity` and `RequestFriendActivity` stay open without crashing.
- After a renewal, `OtherProfileActivity` finishes with its latest dialog no longer showing.
- A failed renewal during delete leaves the friend screen open and logs "500:续期失败" exactly once under tag "TAG", which would catch any retry loop.
- In the group picker, tapping the first row and then the second puts the friend into exactly one group. That group is the one shown as the second row's text.